The time log row on the inspection screen is hard to read and maintain. Its "another timer is running" prompt is built through dialog-builder calls with unclear one-letter names, where the same name means different things depending on its arguments. It also reaches the database helper through older method names that the rest of the app is moving away from. The row should read clearly and match the helper's current API. Behaviour must not change: start and stop, the prompt when another inspection's timer runs, OK stopping that log, and "no" leaving both logs untouched.

Today `bind` first calls `loadTimeLogs(inspection)` so that `GetTimeLogs` reflects the database. It then asks `getRunningTimeLog()` for the running log and sets `askOtherTimer` when that log's parent id differs from this inspection's id. On click there are three branches. The stop branch saves `openLog`, reloads the logs and disables the button until the next bind. The start branch builds a new `TimeLog`, sets its user from the "PREF4" preference, saves and reloads it, disables the button, notifies `InspectionRow` and makes this inspection the active one. The third branch looks up the other inspection and shows a prompt whose message joins its code, name and customer short title with ", ". OK stamps a stop date on `runningLog`, saves it, reloads that log's inspection, disables the button, notifies and calls `updateInspection`. The negative button has no listener.

The trouble is mostly legibility. The prompt uses `androidx.appcompat.app.c_2.a_2` with calls named `b`, `a` and `c`. The name `a` serves both for the message (a String) and for the negative button (an int plus a listener). The name `c` serves both for the positive button and, with no arguments, for showing the dialog. Anyone touching this has to decode which overload means what. On the data side, `loadTimeLogs` and `getRunningTimeLog` are out of step with the helper vocabulary other screens are switching to, such as `getInspectionLists` and `saveFileAttachment`. The helper's `refreshInspection` and `getUnfinishedTimeLog` are the names to use. I still need to confirm two things: that `refreshInspection` reloads the inspection's time log list, which the "Must run before GetTimeLogs" comment depends on, and that `getUnfinishedTimeLog` returns the same log the old call did, meaning one with no stop date.

I'll map each call one to one rather than restructure the listener. Title goes to `setTitle`, message to `setMessage`, the int-and-listener `c` to `setPositiveButton`, the int-and-null `a` to `setNegativeButton`, and the bare `c()` to `show()`. I could pull the prompt into a shared dialog helper, since other screens build nearly identical confirm dialogs, but that widens the change for no behavioural gain. `BaseActivity` now also offers `getDb`, `getDatabase` and similar aliases. I'll keep `getAssessmentDb()` so this file stays consistent with itself and the change stays purely about names.

The delicate part is the overloads. Each `a` and `c` call must be read by its argument types before renaming, or the message and the negative button could get swapped, or the dialog could lose its `show`. The OK path refreshes `runningLog.GetInspection()`, not this row's inspection, and that target must stay as it is. Each refresh must stay after its `saveTimeLog`, and `bind` must still refresh before it reads the unfinished log, or the row shows stale state.

Other code that still calls `loadTimeLogs` or `getRunningTimeLog` needs a look so the old names can eventually go. The same builder cleanup is happening in `PhotoActivity` and the inspections list screen, and those should end up in the same readable form.

A test should pin down four things. The prompt appears only when the unfinished log belongs to a different inspection, with the expected title and the ", "-joined message. Confirming it stamps a stop date on that log, saves it and disables the button. Declining leaves both logs unchanged. After a start or stop, the next bind sees the updated log list.